The animation listener classes in the circular menu use opaque parameter and local names such as paramAnimation, v, w/h, i2, i3, l1 and localTranslateAnimation. These make the animation logic hard to read and review. They should be renamed to descriptive names with no change in behaviour.

ItemShowListener takes the view it reveals as `v` and names every Animation callback parameter `paramAnimation`. The same pattern runs through the sibling listeners. ExpandEndListener stores its centre coordinates from parameters called `w` and `h`, which suggests width and height when they are really `centerX` and `centerY`. Its stagger loop uses `i2`, `i3` and `l1` for what are a horizontal delta, a vertical delta and a start offset. It also keeps a redundant `(View)` cast on `menu.items.get(i)`, which I expect compiles without it if `items` holds Views; that is worth confirming. CollapseEndListener has `f1`/`f2` and `local*` prefixes.

I rename throughout: `item`, `animation`, `view`/`event`, `dx`/`dy`, `startOffset`, `translateAnimation`. In ExpandEndListener, once the parameters share the field names, the assignments need `this.` qualification. The logic stays the same, including the offset expression, the visibility calls and the listener wiring. The existing animation tests should pass unchanged. The main check is that the project still compiles.